The order edit screen's view model no longer builds against the current personal-list and order-list code. Its bundle-membership contract is imported from an outdated package. It asks whether a list is a CIP list or a recently-bought list in a form the list model no longer offers. Its bundle check calls the membership dependency in a form that dependency no longer accepts. The view model should compile again with every behaviour unchanged: list loading, analytics tags, store selector visibility, assortment session type, Firebase source and bundle-in-list lookups.

Right now the view model imports BundleInAnyListContract from a bare `personal` package. It treats the list kind checks as functions, calling isCipList() and isRecentlyBoughtList() on orderListUi and on simpleOrderList?.orderList. In isBundleInAnyList it invokes isBundleInPersonalList directly, as if it were a function value. The surrounding code has settled on different shapes. The contract now lives in app.personallist3, next to ActionFlowProvider, which is already imported from there. The list kind checks are read as properties. The membership dependency is an object whose isBundleInAnyList method is called, not something invoked directly. Until this file agrees with those shapes, it does not compile.

I'm keeping this to alignment only. It would be tempting to collapse the repeated CIP and recently-bought branches into one helper while I'm touching every call site. That would make it easy to change the order of the checks by accident, and the order differs on purpose from place to place. loadOrderLists, the store selector, the session feature and firebaseSourceForList check CIP first. The tag action and feature name check recently bought first. All of them fall back to recently ordered values except the session feature, which falls back to ORDER_LIST, the store selector, which falls back to false, and loadOrderLists, which falls back to the generic search. Each when or if chain stays exactly as it is. Only the way each check is read changes.

The nullable chains need a moment's care. With a property, orderListUi?.isRecentlyBoughtList yields a nullable Boolean, just as the call did, so orFalse() and the `== true` comparisons keep treating a missing list as "not this kind". A null orderListUi still means the generic search path with a null listId, no store selector, ORDER_LIST for the session, and the recently ordered Firebase source. I don't expect any nullability difference, but the property declarations in the list model probably deserve a look, to confirm they aren't platform types or lazily computed values with side effects.

For isBundleInAnyList, the public signature keeps its bundleId and bundleType parameters and its suspend modifier. It forwards to isBundleInPersonalList.isBundleInAnyList. The return type is inferred, so I should check that it still matches what callers expect. Probably that is a Boolean or a result wrapper, depending on the contract's declaration.

Other files move along with this one. The bottom-sheet code now takes SyncState from app.personallist.LoadState2. The suggestions adapter uses the renamed SuggestionItemsBinding and the relocated helpers under app.errors2 and app.view. ChangeArticlesInListUi carries articles as triples of variant id, bundle id and quantity. OrderListDetailsFragment exposes productAdapter as internal, so BooleanChangeProperty can toggle its category header listener directly. Those belong to the same migration, and I should make sure nothing else in this module still uses the old function-style list checks or the old contract package.

Tests should pin down that the migration keeps behaviour intact. firebaseSourceForList should return MShopCipLists for a CIP list and MShopRecentlyOrderedList for a recently-bought list, an ordinary list and no list. The session feature should be CIP_LIST when a list reports both kinds, and ORDER_LIST for a plain list. The tag action should prefer mShopRecentlyOrderedList when both flags are set. isBundleInAnyList should pass its arguments straight through to the membership dependency and return that result unchanged. A fake contract that records its arguments would make the last point easy to check.